The broker store table classes still carry casts left over from pre-generics code. They downcast elements that generic collections already type, and cast objects to Object before an instanceof check. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ProfileTable, the profile-adding code casts dmsObj to Object before the instanceof test against ProfileWithFD, and again when it binds pfd. When it copies pcl.iParams into a Parameter array, it casts each elementAt result to Parameter. iParams is probably already typed to Parameter now, since the same element casts are being dropped in the sibling tables that read Parameter lists. If so, these casts do nothing at runtime.

The double cast through Object is odd. It is unclear why it was there; perhaps it was meant to silence a compile-time type check. I will test dmsObj directly. I need to confirm that dmsObj's declared type allows the instanceof against ProfileWithFD, or the code will not compile. The same cleanup is being made across CapabilitiesTable, ServiceParamsTable, ParameterTable, SQLBrokerStore, QueueInfo and FileBrokerStore. Behaviour should not change. A test should check that a profile, with and without the FD map, still stores the same parameter rows.